The Storefront query code in CheckoutFragments is close to unreadable. It implements interfaces and calls methods with opaque names such as b_2.u7_2, q6_2, a(), b(), c() and a field called a. It is hard to tell which GraphQL selection each method builds, or which builder a StringBuilder belongs to. The same holds in the sibling fragment classes. I want these classes written against the descriptive Storefront query types and method names, so reviewers can follow the query text. The GraphQL strings these classes produce must stay exactly as they are.

CheckoutFragments is one class with a classId that serves several callback roles. For the Storefront side it implements four query-definition interfaces under names like p5_2, x1_2, v7_2 and r6_2. Each override writes GraphQL text into a shared StringBuilder. The product connection override writes pageInfo and edges with cursor and node, and hands the node to QueryFragments. The line item edge override writes cursor and node, then the item's fields and the variant through ProductQueryBuilder. The node override writes a Checkout inline fragment with order{orderNumber,name}. The helper c writes the DiscountCodeApplication and AutomaticDiscountApplication fragments with their value selections. All of these work. The trouble is that a reader has to map u7_2 to "product connection" and b() to "add a field" in their head, and the comments about brace order, such as sb aliasing query.a, become much harder to check.

The fix is a straight rename, with no change in behavior. The interfaces become MailingAddressQueryDefinition, CheckoutLineItemEdgeQueryDefinition, ProductConnectionQueryDefinition and NodeQueryDefinition. The overridden methods become define, taking the matching ProductConnectionQuery, CheckoutLineItemEdgeQuery or NodeQuery. On the query objects, b becomes field, c becomes inlineFragment, and the builder field a becomes _queryBuilder. The nested builders get names too: ProductQuery, ProductVariantQuery, PricingValueQuery, CheckoutQuery and OrderQuery. I keep the helper named c. It overrides nothing, and renaming it would mean finding and checking every caller. That is a separate step. The doc comments that say query.a must be updated to say _queryBuilder, or they describe a field that no longer exists.

Another option is to add comments that map each short name to its meaning and leave the code alone. That keeps two vocabularies in use, and the comments would drift. The code itself already points to the better route. The types are all in com.shopify.buy3, and each one wraps a StringBuilder passed to its constructor. Naming them after the GraphQL type they select matches how the query text reads. Calls into the androidx.constraintlayout.core.state helpers, such as j_2.a, k_2.a, p_2.a and StateDelimiterWriter.appendDelimited, I leave alone. They only take a StringBuilder or a query node, and renaming them is out of scope here.

Renaming an interface method breaks every implementer at once. So CollectionFragments, OrderNodeFragments and ShopifyCallbackAdapter have to switch to the same names in the same step. That covers NodeQueryDefinition, CheckoutQueryDefinition, CustomerQueryDefinition, ProductVariantQueryDefinition and QueryRootQueryDefinition, plus ImageQuery's d becoming url. Probably other implementers and callers exist too, for example QueryFragments.define and ProductQueryBuilder.define. I still need to search for every remaining use of the old names. The library types must actually declare these new names. Where ShopifyCallbackAdapter already calls startField, I leave that call as it is.

The edge cases all concern aliasing and brace balance. In the product connection and node overrides, sb is the same object as the query's builder. The closing braces are written through both references, and their order has to stay the same. In c, each inline fragment's final '}' is written on the query builder after the value block closes. I must not drop it during the rename, or later fields end up in the wrong fragment. The method order in the helper calls also matters. hasNextPage comes before hasPreviousPage here, but ShopifyCallbackAdapter writes them the other way round, and both orders must stay as they are.

A test should build each query before and after the rename and check that the strings are identical byte for byte. That covers the product connection, the line item edge, the node fragment with Checkout and order, and both discount fragments from c. In particular it should check that the node contents from QueryFragments sit inside node{...}, and that the braces balance at the end of each selection.